The sign-in task list adapter no longer compiles against the current shared adapter base and dialog classes. The list's backing collection is now exposed under a different name, and the confirm dialog's fields are Kotlin properties rather than Java-style setters. The adapter needs updating so task rows still bind, the "知道了" tip popup still opens, and expanding the limited list still works.

Right now onBindViewHolder reads each row with data.getOrNull(position). The expand logic compares data.size against maxCount and the current itemCount, then calls notifyItemRangeInserted for the hidden tail. The tip popup on ivTaskWen configures SignInConfirmDialog through setContentAlign, setTitle, setContent and setRightButtonInfo. The base adapter now names its list items, and the dialog exposes contentAlign, title, content and rightButtonInfo as properties. So both the reads and the configuration fail to compile. Similar renames are probably being applied in other screens that use the same shared classes. CompareResultActivity, for example, now sets loadMoreCallback and uses renamed helper parameters.

I will rename every data reference to items and switch the dialog calls to property assignment. I will not add a local alias or keep setter wrappers, because that would keep the outdated API in use. The behaviour should stay exactly as it is. getOrNull still guards bounds, and the !! on popup_content still relies on the title having been non-empty at bind time. The expand guard still does nothing when items.size is at or below maxCount, or already equals the visible count. The inserted range still starts at visibleItemCount with size items.size minus visibleItemCount. A test should check that expanding inserts exactly the hidden rows, and that a second call does nothing. It should also check that the dialog shows the bound title, content, alignment 3 and the "知道了" button.